Swiping left on the player to open the "about" view is unreliable. Scroll distance carries over from one gesture to the next, so small leftover drags from earlier touches can add up and trigger it unexpectedly. A single long swipe can also trigger it more than once. The about action should fire at most once per swipe, and only from that swipe's own movement.

Right now `onScroll` adds `distanceX` and `distanceY` into `scrollX` and `scrollY`. When `scrollX` exceeds 100 while `abs(scrollY)` stays under 100, it calls `performClickAbout()` on the current view holder and zeroes both totals. Nothing clears the totals when a new touch starts. A gesture that ends short of the threshold therefore leaves a partial sum behind, and the next swipe can cross 100 after barely moving. Zeroing the totals after the action fires also lets the same long drag build up another 100 and fire a second time.

I'll reset both totals in `onDown`, since that is where every gesture begins. I'll also add an `aboutFired` flag that is set when the action runs and cleared in `onDown`. The existing zeroing inside `onScroll` can stay; the flag is what prevents a repeat. `onDown` still returns `view.isShown`, but when it returns false the detector probably ignores the rest of the gesture anyway. A test should check that one long left swipe fires exactly once, and that two short swipes, each under 100, do not add up to a fire.